The blocked-permission state report does not fit how the plugin talks to Flutter and Health Connect now. It answers through its own callback type and reads granted permissions a different way. It should answer the Dart call directly and read grants from the real client, so the report reaches Dart again.

Right now BlockedStateReporter takes a StateCallback and reads grants with host.client.permissionController.grantedPermissions.load(). The rest of the plugin is moving to Flutter's MethodChannel.Result for replies. WorkerSuspendTask, PermissionRequestTask and MainThreadReply all take a Result. WorkerSuspendTask reads grants through host.client.client.permissionController.getGrantedPermissions(). I'll change the reporter's callback to io.flutter.plugin.common.MethodChannel.Result and use the same grant read, so the reporter works the same way as WorkerSuspendTask. A separate adapter around the old callback type would only keep a second reply path alive.

report is already suspend, so a suspending getGrantedPermissions call fits there. I'm probably safe with that, though I still need to confirm the call's signature. The runCatching fallback to an empty set stays, so a failed read still matches expectedSet only when that set is empty. The blocked rule stays too: grants equal expectedSet and elapsedMillis is below 900. Every caller that builds a BlockedStateReporter has to pass a Result now, and I still need to look at those callers. A test should drive the channel through the Dart helper and pin down three cases. A quick denial with no new grants reports blocked. A read failure with a non-empty expectedSet does not. The reply arrives exactly once.